The app cannot fetch the healthcare feed for a tab, meaning the daily step target and the list of incentives. Without that feed, the planned healthcare screen has nothing to compare the user's Health Connect steps against and no rewards to offer.

YLService is the Retrofit interface where each feed has its own suspend `@GET` method that takes a `@Url` string and returns a typed `Response`. Examples are `requestLegal` returning `YLLegalJSON` and the photo feed. There is no endpoint yet for healthcare. The new view model needs to call the service with `"healthcare/$tabbarId"`. It reads `response.body()` and throws `HttpException(response)` when the body is null.

I'm following the existing pattern and adding `requestHealthCare(@Url url: String): Response<HealthCareJSON>` with a short doc comment. I'm returning `Response` rather than the bare body, which keeps the caller's error handling consistent with the other feeds. That handling feeds `ErrorType.fromNetWorkError`. I also need the import for `HealthCareJSON`. That class defaults `target` to 0 and makes `incentives` nullable, so a sparse feed still parses. A test should check that the feed parses correctly, including missing incentives and `enabled` defaulting to true. It should also check that a non-success response without a body ends in the error state.